The zoom image view builds its double-tap zoom animation on an in-house animation package (FloatAnimator, AnimatorAdapter, BaseAnimator under com.animation.core). Other screens, such as the splash screen, are moving to the NineOldAndroids animation library. This view should use that same library so the app has one animation dependency. The zoom animation must still behave exactly as it does now: ratio-based per-frame scaling, touches blocked while it runs, and a snap to the base matrix at the end.

Right now the double-tap zoom path sets animating to true and creates a FloatAnimator from `from` to `to`. Its update callback turns each absolute scale into a ratio against animStartScale before calling zoomAt, because zoomAt multiplies the current matrix. An AnimatorAdapter's onAnimationEnd clears animating and, when shouldScaleToFillViewOnFinish is set, snaps back to the saved base matrix to remove drift. The splash screen is moving the same way, off the com.j.a animator classes and onto com.nineoldandroids ValueAnimator, AnimatorUpdateListener and AnimatorListenerAdapter. Once every user has moved, the in-house package can probably be dropped. That last step still needs a check across the project.

Swapping the API is the least invasive route. ValueAnimator.ofFloat matches FloatAnimator.ofFloat. onAnimationUpdate(ValueAnimator) replaces onUpdate. onAnimationEnd takes a com.nineoldandroids.animation.Animator instead of BaseAnimator. The callback bodies stay as they are, so the ratio math and the end-of-animation snap keep their behaviour. I need to check that the update body reads the current value the NineOldAndroids way, with getAnimatedValue as a Float. I also need to check the duration, interpolator and start calls further down, since they must use the library's names (setDuration, setInterpolator, start). The AccelerateInterpolator import stays. A test should confirm that a double-tap animates to the target scale, that touches are ignored until the end callback clears animating, and that the final matrix equals the base matrix when shouldScaleToFillViewOnFinish is set.